The submit path in AttachmentsClickListener is hard to read because it leans on short, unclear calls. One trims the relay mobile number, one reads the street and city relays, one wraps the request with the error notifier, one subscribes, and one registers with the view model's compositeDisposable. Reviewers cannot tell from the code what any of these does, which makes the submit flow risky to touch.

I want these steps written with the standard, self-describing Kotlin and RxJava calls. The submit must behave exactly as it does today. The sibling click listeners and fragments need the same treatment so the code reads consistently.

Today the click handler builds the request in a few steps. If a relay mobile is present, it passes it through StringsKt.J0 with "-". Otherwise it falls back to Constants.INSTANCE.getMobileNumber(). It reads area, street, city and category through q() and casts each to String after a null check. It wraps the request in a b00.b together with the kind-16 CallbackAdapter around obreRelErrorNotifier. It subscribes a ConsumerSingleObserver built from the kind-17 success and kind-18 failure adapters through call.a. Finally it hands the observer to compositeDisposable.b. None of those names says what it does.

I will map each unclear call to the readable API it probably corresponds to. The trim becomes substringAfter on "-", with the original string as the fallback. Written that way, a number with no dash passes through whole, and with several dashes only the part after the first one is kept. I should confirm J0 behaves like that, especially for a missing delimiter, before relying on it. The street and city reads become getValue(), as on a BehaviorRelay. The wrapper becomes SingleDoOnError, since it pairs a source with an error callback. The subscribe becomes subscribe(observer), and registration becomes compositeDisposable.add(observer). The area and category reads stay on q() in this pass. The comment about m_2.J0 probably needs a look too.

The same mapping applies in ApplicantDetailsClickListener, AgriculturalPlanAttachment and IssuingOfficialClickListener, and they should change together. A test should pin several things down. It should cover the mobile trim with one dash, with several dashes, with no dash, and with a null mobile falling back to Constants. It should check that an error fires the kind-16 notifier as well as the kind-18 handler. And it should check that the observer lands in compositeDisposable after subscription, so clearing the view model disposes a pending submit.